In a patient's Khám tab, adding a new examination through the add dialog does not reliably show it. The list can reload before the server has saved it. After a save the tab should refresh and show the new entry, and the dialog should stay tied to the tab that opened it.

KhamFragment opens ThemLanKhamDialog in two places. Each time it calls setTargetFragment(this, 1001) but shows the dialog on getActivity().getSupportFragmentManager(). KhamFragment itself lives in the child fragment manager of the fragment in flContent, so the dialog and its target sit in different managers. The support library probably expects a target in the same manager, at least when state is saved. The dialog is now going to call getTargetFragment().onActivityResult(getTargetRequestCode(), 1, null) from its server callbacks, so that link has to hold. Showing it on getFragmentManager() puts it beside KhamFragment, in the parent's child manager.

The callbacks run after dismiss(), with no activity left for toasts. The target reference is what lets the tab reload once the server has answered, because the reload from onDismiss may run too early. I'm also fixing the wrong toast in KhamViewPageDialog.onError. A test should open the tab through MainActivity, add an examination and check that the new entry appears once the server responds.